The game details screen still reaches the game layer's download streams through getter-style calls, getGameDownloadErrorsFlow() and getGameDownloadedFlow(). The game layer now exposes these streams as properties. This screen should read them that way so it keeps compiling and keeps reacting to download errors and finished downloads as it does today.

In NewGameDetailsActivity, initGameDownloadListener collects the download-error stream and passes each error to its handler. The recently-downloaded toast setup collects the downloaded-game stream and runs RecentlyDownloadedToastUpdater on each gameInfo. Both currently call get…Flow() functions on middleLayer.gameLayer. If the layer declares these streams as Kotlin properties, the explicit getter-call form no longer fits. Probably the functions were turned into vals named gameDownloadErrorsFlow and gameDownloadedFlow, and I need to confirm that in the game layer.

The fix is to use property access at both call sites. The onEach chains stay as they are. I am not adding a wrapper function back on the layer, because that would keep two spellings of the same stream. One thing to watch is whether each property returns one shared flow or builds a new flow on every access. That decides whether behaviour matches the old calls, so I should check it in the layer. A test should confirm that emitting an error still reaches the error handler, and that emitting a downloaded game still updates the toast.